Every Robolectric screen test repeats the same setup and teardown by hand. A @Before method starts the stub server through Screens, and an @After method stops it. Some tests also have to remember to call Screens.appStarted() before building an activity. Live data is waited on through a separate LiveDataWait helper. This boilerplate is easy to get wrong when a new test is written, and it spreads test plumbing across several helpers. The wanted outcome is one JUnit rule, applied as a field, that brings the app up and tears it down around each test. The waiting and lookup helpers the tests need should live in the same place.

In this test, a StubServer field is filled by Screens.startServer() in a @Before method and released by Screens.stopServer() in an @After method. The test body begins with Screens.appStarted(), then builds NotificationLoaderActivity from a pushed-news intent. It waits on reading history through LiveDataWait.until, polls server.notificationCount("501") through Screens.waitUntil, and polls the bookmarks DAO the same way. TrendingFragmentsTest, RssFeedsActivityTest and DictionaryActivityTest follow the same pattern. Each carries the same server field and the same before and after pair. The appStarted call appears in some tests and not others, which is exactly the kind of step people forget.

I want a single JUnit rule, AppRun, declared as a public final @Rule field. Wrapping the statement in a rule means setup and teardown happen in one place. The server is always stopped, even when a test fails. I considered keeping Screens and just adding a base class. But a rule composes better with RobolectricTestRunner and does not force an inheritance chain on tests. Since the rule now owns the server, the test no longer has its own reference to it. It reads the server through AppRun.server() when it needs notificationCount. LiveDataWait.until becomes AppRun.value. The predicate form stays the same, so the history check keeps waiting until some entry's post URL matches the pushed URL. waitUntil, mainActivity and row move to AppRun unchanged in how they are called.

One thing to check is ordering. This test used to call Screens.appStarted() itself, and RssFeedsActivityTest calls it after nulling the active network. After this change neither test calls it, so the rule probably has to cover that start-up step. I need to confirm that RssFeedsActivityTest still sees no network when MainActivity is built. Its second test also sets RetrofitClient.SERVER_PROPERTY to an unreachable address. The rule should likely restore that property afterwards so later tests are not affected. I still need to look at how the rule handles it.

Every test file that used Screens or LiveDataWait has to switch over, including ones beyond those named here. The old helpers can go once nothing references them. The assertions themselves should not change. This test must still check that the WebView loaded the URL, that history records the URL, that the server counts exactly one notification for "501", and that bookmarking makes getBookmark(url) return 1.